The publish-trend test posts a trend with a fairly generic caption, "今天的晚霞". It then waits for that text in the feed, checks the top row, and finds the stored trend on the fake server by matching that content. If any other trend in the shared data has the same caption, the test can pass or fail against the wrong record. I want the test to use a caption that only this test produces, so every check clearly refers to the trend it just published.

The test types a caption into editText1 and clicks the trend_publish menu item. It waits until FeedTest.captions(feed) contains that caption and asserts that the first row's content TextView shows it. Finally it streams server.store.trends, filters on t.content equals the caption, takes findFirst, and compares the stored image with the photo file. Three of these steps match on caption text alone. If another trend with the same content is in the feed or store, the wait can succeed early and findFirst can return an unrelated trend. That would compare the wrong image. Nearby tests that check the me tab now also expect a dynamic count of "1" (tv_my_dynamic and textView_count1), so trends are probably being created in more places. A caption as common as "今天的晚霞" is a likely source of collisions.

I could look up the trend by id or by creation order. That would depend on store details I would still need to check, and the caption-based flow reads well. The smallest fix is a caption specific to this test, "操场上的晚霞". It has to change in all four places together: the setText call, the waitUntil predicate, the first-row assertEquals, and the store filter. If any one is missed, the wait times out, the first-row assertEquals fails, or findFirst fails with no match. The rest of the test stays as it is: two voice buttons, their placements and audio bytes, distinct audio URLs, and the image bytes matching the photo. Those checks now clearly belong to the trend this test published.